Robolectric UI tests that read the Compose semantics tree go stale in one case. When content changes inside a fixed-size layout, such as the groups grid's items after its filter changes, the tree still reports the old nodes, because no frame is ever drawn. The tree helper should always reflect what the next drawn frame would show, so these tests see the current state.

Right now `ComposeTree.shown()` takes the shown windows with the top one first, finds each Compose root, and walks `semanticsOwner.unmergedRootSemanticsNode`. It never lays anything out. On a real device a draw triggers the pending measure and layout. Robolectric draws no frames, so a change that does not resize its parent, like the groups grid's items after its filter changes, stays un-laid-out and the semantics I read are stale. Resizing changes probably request layout through the view tree and get handled some other way, which would explain why only fixed-size cases fail.

The fix is to call `measureAndLayoutForTest()` on each `ViewRootForTest` before any root's semantics are read, which is exactly what the next frame would do. I prefer that to idling the looper or invalidating views, since it is local to the root and synchronous. It needs `@OptIn(ExperimentalComposeUiApi::class)`. Because `texts()` and the other callers go through `shown()`, they pick this up with no further change. A test should change the grid's filter and check that `texts()` then lists only the filtered items.